The ad-detail gathering code wraps map lookups in explicit casts to Class even though the maps probably already carry that value type. The extra casts clutter the lookup lines and hide intent. They should go, with the gathering behaviour left exactly as it is.

Right now, for the first class key that the ad is an instance of, the code takes the value from gatherMap (or wrapperGatherMap), casts it to Class, instantiates it, casts the result to IAdsDetailGather and calls gather(ad). The first map's result is passed to report() and then returned. The wrapper map's result is returned without reporting. If the maps' value type is declared as Class, the inner cast adds nothing. I still need to check those declarations before dropping it. The cast to IAdsDetailGather stays, because newInstance() does not give back that interface type. The (Class) cast on iter.next() also stays, since the iterator is raw.

This is a type-only cleanup. Lookup order, the report() call only on the first map, and the surrounding catch (Exception) all stay the same. A quick test should confirm that a matching ad still returns and reports the gathered map, and that a wrapper match returns without reporting. The same redundant-cast pattern is being removed from the mCallbacks loops in the database implementation.